When the cache listing is past the protected count and the entity has a complete artifact URL, it currently returns every file, including the "dynamic_final" one, so that file can be removed. The dynamic_final file should always be excluded from what this filter returns, even in that case.

Today the listFiles filter has two branches. When count exceeds PROTECTED_COUNT and entity.getArtifact() is non-empty, it returns true for every pathname, so the "dynamic_final" file is included. Otherwise it excludes any name containing "thumb" or "dynamic_final". The callers probably treat the returned files as candidates for deletion, so in the first branch dynamic_final gets dropped even though it is probably still needed. The comment documents that behaviour, so the comment has to change too.

The narrow fix is to have the first branch exclude names containing "dynamic_final" and still return "thumb" files, which keeps the intent of releasing thumbnails once a complete URL exists. I reuse the same empty-name guard as the existing branch rather than merging the two branches. A test should set count above PROTECTED_COUNT with a non-empty artifact. It should confirm that thumb and other files come back and that dynamic_final does not. It should also confirm that the other branch still excludes both.